Coroutine launches from view models call an opaque `t0_2.h(viewModel)` helper to get the scope. Readers cannot tell this is the view model's lifecycle scope. The call sites should use the standard, readable AndroidX accessor for the view-model coroutine scope, and behaviour should stay the same.

In `CapturingAction.invoke`, the view model is cast to `CreateTicketViewModel`. A `CreateTicketTask` is then launched through `x_2.u(t0_2.h(viewModel), null, ..., 3)`, and `b0_2.a` is returned. The scope comes from `t0_2.h`, a name that says nothing. From how it is used, it is probably the view-model-bound coroutine scope. The same pattern shows up in the profile location lambda, `TaskRunner`, `BoundLambda`, `LambdaDispatch`, `LambdaDispatcher` and `LoginSideEffect`. So I'll switch all of them to `ViewModelKt.getViewModelScope(...)` together, not this file alone, to keep them consistent.

The change is a rename at each call site, plus, in `LambdaDispatcher`, a swap of `f4.a_2.d` for `ContextCompat.registerReceiver`. The launch arguments, the task objects and the return value stay as they are. The now-unused `t0_2` import goes. I need to confirm `ViewModelKt.getViewModelScope` accepts the view model types passed here, including the `androidx.lifecycle.y0` cast in `BoundLambda`. Any test should check that submitting the form still launches `CreateTicketTask` on the view model's scope and that the task is cancelled when the view model is cleared.